The home screen fragment is full of bare numbers: request codes for the start screen, the welcome screen, the city picker and the project, care-test and nursery pages, plus the error code passed to and matched from network calls. The same number has to be typed in two places, at launch and in the result handler, and nothing ties them together, so one wrong edit silently breaks the first-run flow or city selection. I want these codes to come from the project's shared definitions, as the booking page already does, with no change in behaviour.

Today the fragment starts StartActivity with 4500 and WelcomeActivity with 4900, and onActivityResult has matching cases for 4500, 4900 and 5200, the last being the city list opened from RLback. The home shortcuts open Nursery_ProjectActivity with 1000, Postpartum_CareTestActivity with 5500 and Nursery_TecActivity with 3000. The booking shortcut is the exception: it already uses Struts.BookingMaternit, written out with the full package name. The network calls in startRequestUrl all pass 100001 as the failure code, and the handler switch matches 100001 to dismiss the dialog, show the server's error message and finish the refresh.

The danger is that each launch/handle pair repeats a literal by hand. If someone changes 4900 at the welcome launch and misses the case label, the first-run path ends in the default branch and the welcome result is never handled. The codes already have names elsewhere in the project, so the fix is to use those names.

I'll import com.jalbeza.common.Struts and refer to Struts.start_ok, Struts.welcome, Struts.Nursery_city, Struts.home_project, Struts.home_care_test and Struts.home_nursery, and shorten the booking reference to Struts.BookingMaternit now that the import is there. For the failure code I'll use ResultNo, the name the class hierarchy probably already exposes for 100001, both where initData is called and in the handler's case label. I'm not adding new constants in this file; defining local copies would simply repeat the current problem under different names.

These names appear as case labels in switches, so they must be compile-time constants: static final ints with constant initializers. I need to check that in Struts and wherever ResultNo is declared. I also need to confirm their values. For start_ok, welcome and Nursery_city, the launch and the case label change together, so the pairing still holds whatever the value. For home_project, home_care_test and home_nursery, the request goes through common.startActivityWithResult on getActivity(). That means the result probably arrives at the host activity, not this fragment. Whatever handles it there still needs a look to be sure it expects the same numbers, ideally through the same constants. If ResultNo's value differs from 100001, it has to match what initData and the shared handler send for failures. Duplicate values within one switch would be a compile error, so that case at least fails loudly.

The zixun shortcut still passes 1200 to Timely_Reference_Activity, and the handler case for the code that re-runs requestType "1" is outside this work. I'll leave both alone for now and check whether Struts has names for them before touching them.

A test should confirm that behaviour is unchanged. On first launch, a RESULT_OK from the start screen should lead to the welcome screen, and any other result should finish the activity. A welcome RESULT_OK should set IsLoad and use the cached bean. A city pick should update lngCityName. A failing index request should still dismiss the progress dialog, show the server's error text and stop the pull-to-refresh. Adding or cancelling a favourite should still hit the failure branch on error. The three shortcuts should keep routing their results the same way.